The add-beneficiary dialog has several rough edges. If the stored date of birth in the session is malformed, opening the dialog can crash instead of just leaving the date blank. Registration ignores any edits the user makes to the address and pincode fields and sends the original session values instead. A network failure during registration silently dismisses the loader with no message. The delayed bank-list load can run after the dialog is gone. The DOB sent to the server should also be formatted the same way regardless of the device's language. All of this should behave predictably for the user.

Right now, in onCreateView, when Set_DOB is non-empty I parse it with the yyyy-MM-dd input format inside a try/catch that only prints the ParseException. After the catch, dob_date can still be null, yet I go on to call input1.format(dob_date) and output.format(dob_date). Formatting a null Date will probably throw, so a bad session value takes the whole dialog down. The fix is to do both the text update and the DOB assignment only when dob_date is non-null. On a bad value the date field stays blank and DOB keeps its "false" default, the same as when the value is missing. I am updating the comment to say so. I could catch more broadly or fall back to today's date, but inventing a DOB is worse than leaving it for the user to pick.

The output formatter builds the string the server receives, so I am giving it Locale.US. That way the digits and formatting do not depend on the device locale. The display formatters are left as they are.

In processRegister, the call passes the Address and Pincode fields, which are read from the session. But ed_address and ed_pincode are editable and are only prefilled from those values, so anything the user types is discarded. I will read and trim the two edit texts at send time, the same way the name, account and IFSC fields are already read, and rewrite the comment to match. State_id still comes from the session. The sibling dialogs, the second beneficiary dialog and both remitter registration dialogs, get the same changes so they stay consistent.

In onFailure, I keep hiding the loader and add an Errormsg call with a short network-error message so the user knows to retry. The postDelayed GetBankList runs 500 ms later and may fire after the fragment is detached, so I guard it with isAdded(). Tests should cover these cases: an unparseable session DOB opens the dialog without crashing and leaves the date blank with DOB still "false"; a valid yyyy-MM-dd DOB yields a dd/MM/yyyy string under a non-US default locale; edited address and pincode values reach getRegisterBeneficiary; a failed call shows the error; and dismissing the dialog within the delay does not trigger GetBankList.